The DynamicTimeoutInterceptor refers to the OkHttp chain by unclear short names (oq.f_2 and methods like i, k, l, m, f), so nobody can tell what it does when reading it. It should use the real OkHttp API names. Behaviour must stay the same: matching URLs get 60-second connect, read and write timeouts, and all other requests pass through unchanged. This matches the same renaming being done in the other HTTP and Rx code.

Right now intercept casts the chain to oq.f_2 and then calls i() to get the request. For URLs that pass the check, it calls k, l and m with 60 and TimeUnit.SECONDS, casting back to oq.f_2 after each call, and finishes with f(request). Otherwise it just calls f(request). From the way they are used, k, l and m are clearly the connect, read and write timeout setters, i is request() and f is proceed(). OkHttpClientFactory's CacheControlInterceptor uses the same chain type, and there it is being switched to okhttp3.internal.http.RealInterceptorChain, so I'll cast to that type and import it here too.

I'll keep the structure as it is: the same cast, the same logging, the same URL check, and the same chained casts after each with*Timeout call. The casts are probably redundant, since the with* methods return Interceptor.Chain, but changing them is not part of this job. A test should pin down two things. First, a matching URL reaches the next interceptor with connect, read and write timeouts all set to 60 seconds. Second, a non-matching URL keeps the chain's original timeouts. I still need to check that the real method names line up exactly with the OkHttp version we build against.